ItemEditorViewModel is hard to read and maintain because its reactive and logging code refers to types and calls through short, unclear names such as `i.e_2`, `i.k`, `i.t.b_2`, `i.m.b.a.b()` and `j.a.a.a`/`j.a.a.e`. Nobody can tell at a glance that these are observables, subscribers, the subscription container, the main-thread scheduler or log calls. The view models should name these pieces by their real RxJava and Timber names, as the sibling view models also need. The goal is readability only: design loading, photo processing and logging must behave exactly as they do today.

ItemEditorViewModel holds its subscriptions in a field typed `i.t.b_2`. `loadDesignFonts` returns an `e_2` and falls back to `e_2.A(dto)` when `fontLoader.getFonts` yields no fonts. `processPhoto` and the design fetch observe on `i.m.b.a.b()`, and the design result goes to an anonymous `k<DesignDto>`. Logging throughout, in `onTextChanged`, the theme lookups and `setTheme`, goes through `j.a.a.a` and `j.a.a.e`. From how these are used, they are the RxJava 1 `CompositeSubscription`, `Observable`, `Observable.just`, `AndroidSchedulers.mainThread()` and `Subscriber`, and Timber's debug and error calls. The file already imports `rx.schedulers.Schedulers` under its real name, so it mixes readable and unreadable references to the same library.

The problem is naming, not behaviour. A reader has to infer from the call shape that `e_2.A(dto)` wraps a value in a single-emission observable, or that `j.a.a.a("colors size = %d", ...)` is a debug log. That slows every edit to the design-loading flow, whose comments about the one-element flag arrays and the order of the `t(...)` callback relative to `onNext` already take some care to follow.

My approach is a mechanical swap. I import `rx.Observable`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I retype the field and constructor assignment, return `Observable` from `loadDesignFonts` with `Observable.just(dto)`, and subclass `Subscriber<DesignDto>`. I map `j.a.a.a` to `Timber.d` and `j.a.a.e` to `Timber.e`. I am deliberately leaving the short operator method names on the chains alone: `.Y`, `.H`, `.R`, `.t`, `.a0`, `.T`. Renaming them would be a much larger change that touches call semantics. Keeping this pass to types, the scheduler and logging keeps the risk low and the result easy to review. `loadDesignFonts` stays a raw type, as it was, since tightening generics could ripple into `fontLoader.loadFonts`, and that still needs a look.

A few details need care. The mapping of `j.a.a.a` to the debug level is probably right, but I should confirm it against the logging setup. The same applies in the other view models, where `j.a.a.b` also appears and is being mapped to `Timber.d` as well. Format strings and arguments must stay byte-identical, including the `%d` counts and the string-concatenated "ThemeId1/2/3" messages. The `onError` path must still only log and leave lists and flags untouched. `processPhoto` must keep its existing condition, where it runs for Auto and for a null `editMode` and skips only Manual.

This can't be done in one file alone. ProductEditorViewModel, SavedViewModel and PaymentViewModel use the same unclear names for the observable, subscriber, composite subscription, main-thread scheduler, `Action1`, subscription return types and logging. They need the same treatment so the project stays consistent. Other files likely do too, and I'll search for remaining `i.m.b.a.b()` and `j.a.a.` uses.

Since behaviour must not move, the main check is that everything compiles and the existing editor tests pass. Tests worth pinning down: with an empty font list, `loadDesignFonts` emits the same `dto` unchanged. With Manual mode, `processPhoto` never calls `photoUploader.process`, while Auto and null do. A failed `getDesign` leaves `visibleThemes` and the flag values as they were. A successful one calls `onDesignLoaded` with the flag as `applyDesignVisibility` left it.